The variable names in the rename dialog and in the file-name splitting helper are misleading. `mFileName` and `formatName` hide which part the user edits and which part is a kept suffix, and `index` and `text` hide that they hold '&' positions and characters. Rename them for readability, with no change in behaviour.

When `ToolUtils.formatFileName` finds two or more '&' characters, it splits the name at the second-to-last one. It returns the part before as the name and everything from there on as the style suffix. A single '&' falls through to the prefix checks that follow. The rename dialog puts the first part into `et_name`. On confirm, it hands back the new text with the suffix appended, plus a function that dismisses the dialog. The current names make this hard to follow. `mFileName` looks like a member field, `formatName` sounds like a formatter rather than a kept marker, and `index` and `text` describe neither positions of '&' nor characters. So I'm renaming to `shownName` and `marker` in the dialog, and to `ampersands` and `ch` in the helper.

This is purely a rename. The destructuring order, the substring bounds at `size-2`, the `> 1` check and the callback string all stay the same, and the two files only need to agree internally. A test should pin the existing behaviour. "report&WDSB&" should yield ("report", "&WDSB&"). A single-'&' name should not be split by this branch. The dialog should return the edited name with the original marker appended.